In the seat list, the selection indicator reads the address-book state's `activeItem` field. That field no longer matches how the state marks a busy item, so whether anything counts as selected is decided wrongly. The check should treat something as selected whenever any item is busy.

For each `SeatItem`, the lambda reads `AddressBookState` out of `checkedState`, which it treats as an `ObservableState`. It computes `hasSelection` as "`activeItem` is non-null". The comment notes this is global: it is true when any item is active, not only this seat. The state now appears to track in-progress work through `busyId`. Other screens are being moved the same way onto renamed state fields (`taskError`, `digitalLoading`, `saved`, `submitting`). So the fix is to read `busyId != null` instead and keep the global meaning, rather than switch to a per-seat comparison against this seat's id. The comment needs updating to match.

The cast chain stays the same, so `checkedState` must still hold an `AddressBookState`. The `c.h(seatItem)` change check and the callback caching through `M()`/`j0` do not depend on this flag. `AddressBookState` itself and any other readers of `activeItem` still need a look. A test should confirm that `hasSelection` is false when `busyId` is null, and true for every seat when any `busyId` is set.